The 清洗下料机 class, a TransDevice<Chain>, casts `device` to Chain by hand in several methods even though the generic parameter already types it as Chain. These redundant casts add noise and probably draw compiler or IDE warnings. Behaviour should stay exactly the same.

The class extends TransDevice<Chain>; checkState, 定期上报Mes库存 and adviseData each start with `Chain chain = (Chain)device;`, and isRunning makes the same cast right after its super.isRunning() check. Assigning without the cast only compiles if TransDevice declares `device` with its type parameter. That is probably the case, but I need to check the base class before relying on it. If it is, the cast is a no-op. It adds noise and is likely flagged as unnecessary. I'll drop it in all four places and keep the local `chain` variable, because adviseData and isRunning use it (getID, getDirection). Nothing else in these methods changes.

In checkState and 定期上报Mes库存 the local is assigned but never used. I could delete those lines entirely, but I'll keep this to removing the casts and leave the empty bodies for whoever fills them in. Runtime behaviour doesn't change. The main check is that the file compiles cleanly without the casts. A quick check that isRunning still returns true when the chain's direction is set, and the base class reports idle, confirms nothing moved.